Our components each implement their own factory interface (ValueFactory, Factory, SchedulerFactory, UploaderFactory, InitializerFactory). Callers have to cast to the exact factory type to get a value. We want these components to share one standard provider contract, so wiring code no longer depends on each bespoke factory type.

AppComponent implements ValueFactory alongside ClassDataSource. UserProfileSync implements Factory. Inside UserProfileSync.get(), the scheduler, uploader and initializer come from casting fields to SchedulerFactory, UploaderFactory and InitializerFactory before calling get(). Every producer brings its own interface, so consumers are tied to the concrete factory type. A producer that has only the generic contract cannot be plugged in. I'll make AppComponent implement Provider<Any> from javax.inject and drop the provide.ValueFactory import. UserProfileSync gets the same treatment, and its casts become Provider<*>.

Keeping the custom interfaces with a bridge would just keep both contracts alive. The get(): Any signature should already match Provider<Any>, though I still need to check AppComponent's override. The remaining question is the other places that cast to ValueFactory or the old factory types. Any producer that no longer implements them would then fail those casts with ClassCastException, so those call sites need a look. A test should confirm that the runtime UserProfileSync.get() builds still gets its scheduler, uploader and initializer through the generic cast.